The two checks in RequestVersionHolder that compare the request's API version with the current application version each cast the ApplicationConfig bean they look up, though that cast adds nothing. Remove this noise as part of a wider tidy-up of small redundancies, keeping behaviour exactly the same.

isRequestApiVersonLowerThanCurrent and isRequestApiVersonGreaterThanCurrent each fetch the config through SpringContextUtils.getBean(ApplicationConfig.class), cast the result to ApplicationConfig, and pass appConfig.getVersion() to the matching comparison method. A cast this way is only needed if getBean returns Object. I expect the class-argument overload is generic and already returns the requested type, so the cast is redundant. I still need to check that signature: if it is not generic, dropping the cast will not compile. Other files get the same kind of cleanup, such as a ternary returning true/false and a needless temporary variable.

I am only dropping the cast, not caching the bean in a static field or injecting it, because either of those would change when and how the bean is resolved. The lookup, the argument to the comparison and the return values stay identical. No new test is needed beyond what already covers these two checks. A compile run, plus any existing tests of the version comparisons, confirms nothing moved.